When a Bizum payment goes to several recipients, the per-person amount is worked out backwards. With the box ticked, each person should get the typed amount; with it unticked, the typed amount should be split among them. The confirmation and summary screens also need both the total and each person's share, and the summary should show each recipient's result.

Today `getPerPersonImportAmount` returns the typed amount unchanged when `chkImportDivider` is not checked. That is the reverse of what the box means: checked means "this is each one's share". So the `Movement` posted to `getResultData2()` probably carries the wrong per-person figure whenever there is more than one beneficiary. With a single beneficiary the typed amount is returned either way, so those payments are unaffected. The fix is to flip the condition, not add a second flag. `getTotalImportAmount` probably reads the same box, so I still need to check that its multiply-or-not logic matches the corrected meaning.

`submitPayment` only stores the total through `setAmount`, which the simulation needs. I also record the total and the per-person share on the transaction info so the confirmation and summary screens can show both. The single-movement path in `BizumHelper` will set both to the movement's amount. Authorization will store the per-recipient results for the summary. Tests should pin down: checked with several beneficiaries gives the typed amount per person, unchecked divides it, and the total and per-person values are stored on the transaction info.